In BannersAdActivity_2, createBannerAd builds and fills a DisplayMetrics from the real display but never reads it. The banner size comes from the adaptive height alone. Drop the unused measurement so the code reflects how the banner is actually sized, with no change in banner behaviour.

Right now createBannerAd creates a DisplayMetrics and fills it through the activity's WindowManager default display with getRealMetrics. After that, nothing reads outMetrics. The height is taken from MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight() and turned into pixels with AppLovinSdkUtils.dpToPx. The width is full-width, and because the layout sets no gravity or margin, the content frame decides where the strip sits, as the existing comment says. So the metrics call is dead work, and it also suggests the banner is sized from screen dimensions, which is misleading.

One alternative would be to actually use outMetrics, for example to compute the width in pixels. That would alter layout behaviour, and this task is not asking for that. So I delete the two statements and the android.util.DisplayMetrics import, since nothing else in the file probably uses it. getRealMetrics has no side effects on the view, so behaviour stays the same. A check only needs to confirm the banner still gets the same height and full-width placement.